The code that sets up the like button's icon in the feed fragment gets compiler complaints. It uses safe calls on a drawable that can never be null when passing its minimum width and height as bounds. The build output should be clean there.

In both branches of the `item.is_laud` check, the code gets the filled or the outline thumbs-up drawable and casts it with `as Drawable`. That cast gives `d_zan` a non-null type. It then calls `setBounds(0, 0, d_zan?.minimumWidth, d_zan?.minimumHeight)` before handing the drawable to `btZan.setCompoundDrawables`. The safe calls inside the arguments do nothing for a non-null receiver, and the compiler flags them as unnecessary. The integer parameters of `setBounds` also expect a plain `Int`, so a possibly nullable argument type there is at best confusing.

I'll change the two argument expressions to plain property access in both branches, which keeps the behaviour identical. I'm keeping the edit tight and leaving the outer call, the cast and the deprecated `getDrawable` alone for now. Other places in the project probably use the same pattern, and those still need a look. There is nothing new to test beyond the icon still toggling correctly with `is_laud`.